NestedScrollNode no longer fits the FlowControl interface it implements. FlowControl declares its four nested-scroll calls over packed longs, with the two suspend ones answering a FlowResult. The node's own methods take ScrollOffset and FlingVelocity, so their overrides no longer match and the node does not compile. The node should satisfy FlowControl again, so that parents and dispatchers reach it through that interface, while its pre/post scroll and fling logic stays as it is.

Today readPosition, writeBytes, openRange and openStream are declared as overrides, but they take ScrollOffset and FlingVelocity. FlowControl, as its callers use it, takes raw longs: readPosition(mode, value), writeBytes(mode, first, second), openRange(first, second) and openStream(value). Kotlin sees the last two as suspend functions whose callers expect a FlowResult. The signatures differ, so the overrides are invalid. The typed bodies still do the right work: they ask the parent first on the pre passes, themselves first on the post passes, and sum the results.

I don't want to rewrite those bodies over longs, because they rely on the value classes' plus and minus. Instead I keep them as plain typed methods, dropping override, and add four thin overrides. Each override wraps its longs in ScrollOffset or FlingVelocity, calls the typed version and returns .packed. The suspend pair returns FlowResult(...packed) as Any?. Overload resolution picks the typed methods because the value-class parameters differ from Long at the source level. The call parentNode?.openStream(available) inside the typed method also resolves to the typed overload, since available is a FlingVelocity.

The suspend extension functions on FlowControl unwrap with `as FlowResult`. If a suspend override returned a bare long, that cast would fail at runtime, so that is what a test should pin down. It should check that openRange and openStream round-trip a packed velocity through FlowResult. It should also check that readPosition and writeBytes return the same packed sums the typed versions compute for a node with and without a parent.